Once a user has denied the storage permission, the backup screen never asks for it again. Backup stays blocked, and the user gets no prompt. After a single denial, opening the backup screen should still bring up the system storage permission request so backup can be used.

In BackupActivity, requestStoragePermission creates a DatabaseHelper and then checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After the first denial, that check returns true, so nothing is requested and nothing is shown in its place. The user is stuck. The guard looks like the start of a "show an explanation first" flow, but the explanation branch was never written. I could add a rationale dialog, but the simpler fix is to request whenever the permission is missing. The system dialog itself re-prompts after one denial. After a permanent "don't ask again", the request probably just returns denied, which is no worse than today. I also need to update the method's doc comment to describe the new behaviour.

For the test, I'll use Robolectric to set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE. Then I'll build and set up BackupActivity and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. That only works if setup reaches requestStoragePermission, which probably happens during creation and still needs a check.